In the person service, loading a manager's team builds the direct-reports query over untyped Parse objects, while the other query and the callback work with `Person`. Both queries should share the `Person` type so the lookup type-checks cleanly and delivers a `Person` list.

Today `findPersonListForManager` gets the query from `manager.getRelation("managedMembers")` with no type argument, which yields a `ParseQuery<ParseObject>`. The list it collects into is also `List<ParseQuery<ParseObject>>`. The second query, `pinnedManager`, is a `CachedParseQuery<Person>`. If that is a `ParseQuery<Person>`, as its type parameter suggests, it cannot go into the list, because Java generics are invariant. The callback is a `FindCallback<Person>`, so the combined lookup, probably an or-query over the list, needs `Person`-typed queries end to end.

My fix is to keep the existing relation and add the type witness, calling `manager.<Person>getRelation(...)`, and to retype the list as `List<ParseQuery<Person>>`. This adds no casts and no unchecked conversions. Behaviour at runtime is unchanged, since `Person` is a registered Parse subclass and the relation already holds `Person` objects.

The rest of the method should still be checked so that whatever consumes `queries` accepts the new element type. A test should confirm that the callback receives `Person` instances covering the manager and the direct reports.